When sending a request, the client works out the encrypted message length again at each step instead of using the length it already has. The encryption call and the socket send should use one and the same length, so the bytes sent always match the buffer that was encrypted.

Right now the send path calls SecuX.EncSize on sendData.getBytes("EUC-KR").length twice. It does this once when passing the size to SecuX.Encryption and again when passing the byte count to SendSock. Each call encodes the whole string again and asks for the size again. The encryption call also encodes the plaintext with the "EUC_KR" name, while the size is worked out from an "EUC-KR" encoding. Keeping these in step is easy to get wrong and costs extra work. The method already has nPos in scope. It is probably the encrypted length worked out earlier, next to where btSendBuff is sized, but I still need to check that its value is exactly the EncSize result and not some other offset.

I'll pass nPos to both SecuX.Encryption and SendSock, so the buffer length, the encrypted length and the transmitted length all come from one value. I don't want to add another recomputation or a new local. A test should send a message that includes multibyte Korean text and check two things: the byte count handed to the socket equals the encrypted size, and the server decrypts the full message.